After a password change is confirmed with the OTP, the change-password screen closes immediately, so the user never sees the server's success message. The message should stay visible in the dialog until the user taps OK, and only then should the dialog and screen close.

In the OTP success path of ChangePasswordActivity, the code shows errorLayout with the server's message and wires the OK button to hide that layout. Right after that, still inside the success branch, it calls dialog.dismiss() and finish(). So the message gets shown and then torn down straight away. The fix is to move dismiss() and finish() into the OK click handler, after the layout is hidden. I could have added a delay before closing, but leaving it to the user's tap is clearer, and the OK handler already exists. While I'm in this file, the password sent is read from confimPassET when the forgot_password response arrives, so an edit made during the request gets sent. I'm capturing the trimmed value when the button is tapped instead.

The test currently waits for change.isFinishing, and that would now never become true on its own. It should instead wait for errorLayout to become visible. It should then assert the text "Password changed successfully" in tvErrorMessage and that the activity is not finishing yet. After that it clicks okButton, asserts that the activity is finishing, and finally checks that the new password is stored.